The in-app browser's web view client calls activity members that do not line up with what the main activity actually offers: a loading view field and several page and site handler methods. The project likely does not build as a result, so the browser cannot show its loading overlay, keep the current page record up to date, record finished pages, or pick up Dailymotion and Vimeo video URLs. The client should call the activity's real members, so navigation and video detection work again.

Today BrowserWebViewClient shows activity.loadingView on every shouldOverrideUrlLoading. It calls updateCurrentPage from doUpdateVisitedHistory and onPageCommitVisible. It calls handlePageFinished and handlePageStarted from the page callbacks. For Dailymotion and Vimeo URLs it calls handleDailymotionUrl and handleVimeoUrl, using lastDailymotionUrl and lastVimeoUrl to skip repeats. The activity keeps those two fields; they replace lastTitle and lastUrlName. But it probably has no members under the other names. Its own comments point to openPage as what records a visit. So I point each call at what the activity really provides: frameLayout for the overlay, setCurrentPage, openPage, startLoading, processInput for Dailymotion and searchVideos for Vimeo.

I could add thin handle* wrappers on the activity instead. But that adds a second name for each action with nothing gained, so I call the existing members directly. ProgressWebChromeClient hides the same overlay when progress reaches 100, so it must switch from loadingView to frameLayout in the same step. Otherwise the overlay is shown through one field and hidden through another. I keep the "only a new URL" guards as they are, so repeat history updates for one video page don't start the work twice. Dailymotion and Vimeo now enter through different methods. I still need to check that processInput and searchVideos each handle a raw page URL the way the old handlers meant to.

A test should confirm the app starts: the splash opens MainActivity, which shows its home view, grid adapter and four bottom tabs. It should also check the more-apps request path. Beyond that, a navigation test should check that the overlay appears on a new URL and is hidden at full progress.